In the product list, changing filters or sort quickly can show the wrong products. An earlier search can finish after a newer one and overwrite its results. Only the latest query's results should ever reach the screen, so the list matches the filters and sort the user chose.

Today the search function calls onlinePaginationSearchUseCase.resetSearchResult() and then starts a fresh viewModelScope.launch that collects the use case's flow. Nothing keeps a reference to that coroutine. A second call therefore leaves the first collection running. Its Success emissions can still land after the new query's, and can mix stale pages into the state, even though the accumulated result was reset. The existing searchResultJob field looks like it guards something else, so I won't reuse it. I'll add a separate searchJob, cancel it before the reset, and assign the new launch to it. Cancelling before the reset probably keeps an old collector from writing into the fresh accumulated result.

Cancellation is cooperative, so an emission already being handled may still finish. That is probably acceptable.

A test should fire two searches back to back, with the first one's flow delayed. It should assert that only the second query's results end up in the state.